In the subcategory and category lists, a row whose item has no image can still show the picture of whatever item that recycled row showed before. Rows with an empty image should show no picture, so users don't see the wrong artwork next to a title.

In SubCategoryHolder.bind the title is always set, but Glide only runs when t.image is non-empty. With an empty image nothing touches category_image. A recycled view therefore keeps its old drawable, and any Glide request still in flight for the earlier item can still land in it. The fix is to add an else branch that calls Glide.with(itemView.context).clear on the same ImageView. I prefer this over setImageDrawable(null) because clear also cancels the pending request tied to that view, so a late load can't overwrite the empty state. CategoryHolder has the same pattern, so it needs the same else branch, and the comments above both blocks should describe the new behaviour.

A test should fill a subcategory row with a picture, then switch to a category whose first sub has an empty image. It should then wait until the adapter's first item is that sub and assert that the ImageView's drawable is null.